The hourly and daily forecast lists in WeatherActivity get their layout managers with a bare orientation value of 0. A comment is the only thing saying this means horizontal. The code should state the scroll direction itself, so a reader doesn't have to know the RecyclerView constant values to follow the layout setup.

Right now both hourlyRecycler and dailyRecycler get a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above them explains that 0 is horizontal for both lists. The behaviour is correct, but the intent lives only in that comment. If someone edits one call and leaves the comment behind, the two can drift apart. The same kind of cleanup is being done elsewhere: a literal gravity of 5 is becoming Gravity.RIGHT, and single-letter scroll-listener parameters are getting real names.

I'll pass RecyclerView.HORIZONTAL in both constructors and delete the comment, because the constant now says what it said. RecyclerView.HORIZONTAL has the value 0, so the layout doesn't change at all. The RecyclerView import probably needs checking so the constant resolves. LinearLayoutManager.HORIZONTAL would work just as well, but RecyclerView's constant reads clearly here. The item view cache sizes of 50 and 20 stay as they are. A simple test is that both layout managers report horizontal orientation and are not reversed.